In LevelsAndPilesTest, the check that building an ExaminationSet larger than its pile fails is written as a hand-rolled try/catch that throws its own AssertionError. It is verbose and differs from the file's other JUnit assertions. It should read as a plain expected-exception assertion.

Right now the test calls new ExaminationSet(pile, 2) inside a try block. If no exception comes, it throws an AssertionError with the message "a set larger than its pile". If ExaminationSetException is thrown, an empty catch swallows it. This works, but it takes five lines to say one thing, and the empty catch named expected is easy to misread. The rest of the file already uses static imports from org.junit.Assert: assertEquals, assertNull, assertSame and assertTrue. assertThrows comes from the same class and states the intent directly. It needs a JUnit 4 version new enough to include it, which is probably already the case but is worth a quick check of the build.

I will import assertThrows statically and replace the block with assertThrows(ExaminationSetException.class, () -> new ExaminationSet(pile, 2)). The test still pins down the same behaviour: constructing a set of 2 from a pile holding only fourth fails with ExaminationSetException. assertThrows also accepts subclasses, just as the old catch did. The custom failure message is lost, but JUnit's own message names the expected exception, which is enough. No production code changes.